Several Robolectric test classes set up the local backend server the same way. Each one starts a BackendServer on a free port from the default directory, points ServerConfig.baseUrl at it, and in tearDown stops it and hard-codes the baseUrl back to the default local address. The web-pages test that checks the tutorial, privacy, agreement and video URLs is one of them. This copied setup can drift between classes, and a change to the reset value has to be made in every copy. Each test should get a running backend and a clean reset from one shared place, and its URL assertions should keep checking against that backend's address.

Right now WebPagesTest has a BackendServer field. setUp constructs it with port 0 and BackendServer.DEFAULT_DIR, starts it, and writes server.baseUrl() into ServerConfig.baseUrl. tearDown stops the server and puts the baseUrl back to a fixed local address. The tests then compare loaded URLs against server.baseUrl(): the tutorial's "/document/info1.html", the privacy pages' "/view/privacy" plus the "?from=about" variant passed through AboutActivity, the user agreement's prefix check, and the video player's "/video/guide.m3u8".

The same roughly five lines of setup and teardown appear in WeatherNewsLoveWidgetsTest, EditorsTest and ZooApiTest, and probably in other test classes too. That duplication is the problem. Every class needs to know how to start the server, which global to point at it, and what value to restore afterward. If the restore value or the startup arguments change, every copy has to change in step. A class that forgets to restore leaves a stale baseUrl for whichever test runs next.

I'll add a small helper class in the test package com.syritra.zoo.widget.lib.page, next to the existing Await helper. Constructing it starts the server and points ServerConfig at it. It exposes the running server as a field so the tests can build expected URLs, and its stop() does both the shutdown and the restore. I considered a JUnit rule, but a plain object keeps each class's existing @Before/@After structure and reads the same in every file. That matters because some classes do other work in those methods: EditorsTest also creates a WidgetHost and clears LocationHelper.locationManager, and WeatherNewsLoveWidgetsTest closes its host first. Keeping the field public as `server` means each assertion only changes from server.baseUrl() to backend.server.baseUrl().

For this file, the imports of ServerConfig and BackendServer go away. No other line here touches the config, so the helper owns that global completely. The constructor should declare that it can throw, since the existing setUp already declares `throws Exception` and starting the server can fail. In the other classes the same swap happens. WeatherNewsLoveWidgetsTest still sets ServerConfig.baseUrl directly partway through its refresh test, so it keeps that import and switches that assignment to backend.server.baseUrl(). ZooApiTest still imports BackendServer, so I need to check what it still uses from it after the swap. While I'm there I can have its callback's await use Await.until instead of its own polling loop, and move EditorsTest's private tapItem onto WidgetHost as a static helper.

One edge case is ordering in teardown. Where a host exists, it should close before backend.stop(), as the current code does, so nothing in flight hits a stopped server. Restoring the default baseUrl must happen even if a test fails, and the @After placement keeps that. Port 0 still means each test gets a free port, so the expected URLs have to come from the live server rather than a constant.

No new test is needed. The existing assertions already pin the behaviour: tutorialPageLoadsTheGuideUrl, policyPagesLoadTheirUrls and videoPlayerPlaysConfiguredVideo must still see URLs rooted at the running backend, which shows the helper set ServerConfig before the activities read their app config. Running the whole suite in one JVM checks that the restore leaves later tests unaffected.